Touching a word of the reading passage on the quiz is supposed to ask the AI tutor about the sentence it is in. Nothing tests this, and the tests have no way to deliver a real finger touch at a given character of a text view. A test should be able to touch a word, so that regressions in this tutor feature are caught.

The test helper object in SignedInBackend only offers `tap`, which idles the main looper, checks the view is shown with a size, and calls `performClick`. A click carries no position, so it can't say which word was touched. I am adding a `touch(view, offset)` helper. It finds the window point of the character at `offset`. For x it uses the view's location in the window, `totalPaddingLeft`, `scrollX`, and the layout's `getPrimaryHorizontal` plus one pixel, so the point lands inside the glyph. For y it uses the midpoint of the line's top and baseline. It then sends ACTION_DOWN and ACTION_UP through `rootView.dispatchTouchEvent`, so the touch goes through the normal dispatch path and not straight into the listener. Looper idling happens before and after. The layout only has real positions under `GraphicsMode.NATIVE`, so the test class needs that annotation.

Sending a real down and up shows a problem in the provider's touch listener. It returns false for every event. The text isn't clickable, so when the down isn't consumed the view gets no later events, and the up never arrives. The listener should keep the down by returning true for ACTION_DOWN. The test touches "meets" in the passage and asserts that a reply about "Tom meets Amy at school." shows in the chat panel while that panel is visible.